In the debug callback dialog, when the share-video encoding fails, the error gets swallowed and nothing is reported. A failed encode of the test MP4 leaves no trace to debug from. I want the failure and its exception recorded in the log so developers can see why encoding failed.

In DebugCallbackDialog, the share action starts an encoder job. The job gets an anonymous callback, a target file named test.mp4 under the app's external movies directory, a null argument, and the value 20. The callback's onError(Exception exc) has an empty body. When encoding throws, the exception is dropped, and the dialog behaves as though nothing happened. That makes failures in a debug tool invisible, which defeats its purpose.

The smallest useful fix is to log the exception in onError with Log.e, using a "DebugCallbackDialog" tag and a short message. I pass exc as the throwable so the full stack trace reaches logcat. I'm not adding a toast or other UI feedback for now. The callback probably runs off the main thread, and this is a debug screen, so logcat is enough. That needs the android.util.Log import. Nothing else changes. There's little to test beyond checking that a forced encoder error produces the log entry with its stack trace.